The consultation, appointment and doctor-review tests each keep their own private copy of a "wait for the pull-to-refresh list to show N rows, then read a data row's text" helper. The same helper is also copied into the doctor workstation tests and the home tests, and the copies have drifted. One copy idles the main looper before waiting, another does not, and they disagree on names. I want a single shared version of these list helpers available to every job test, so that the suites wait for and read list rows the same way and a fix to the waiting logic applies to all of them.

Today this test class defines a private list(View, int, int) helper. It takes the PullToRefreshListView with the given id, gets its refreshable ListView, calls idle(), and then waitFor's until the adapter count minus header and footer views equals the expected row count. A private cell(ListView, int, int) reads the TextView with a given id from data row i, offset by the header count. The doctor workstation test class has the same pair plus a row(ListView, int). The home test class has a version taking an Activity that skips the idle step entirely. Three copies of one idea, with small differences in how long they let the main looper run before polling, is the real problem.

I'll move the helpers into the shared base class, JobTest, which all three suites extend. It gets list(View, int, int), a list(Activity, int, int) that delegates through the window's decor view, dataRow(ListView, int) and dataCell(ListView, int, int). For the pre-wait step I'll idle the main looper for one second rather than keep one copy's idle() or the other's lack of it. Probably some of these screens post delayed work before the adapter fills, and a timed idle covers that for every caller. The home test's review screen still does its own one-second idle before calling list, which stays harmless.

The naming needs care. This class already has row(String table, String json), which inserts a server row and returns a JsonObject. A shared row(ListView, int) would clash with it in readers' minds. So the shared names carry a "data" prefix, dataRow and dataCell, which also says they skip the header rows. That means this file renames its cell calls to dataCell in the history-consultation, appointment and doctor-review tests. The waitFor lambda that watches for "已取消" needs the rename too. Then the private list and cell go away, and the calls to list resolve to the inherited helper with the same signature.

Some lines deliberately keep raw adapter indices and stay as they are: the appointment cancel button read via getView(1, …) and the RatingBar read via getView(getHeaderViewsCount(), …). performItemClick(null, 1, 0) also keeps its position, which includes the header. The doctor-review test passes page.getWindow().getDecorView() to list. It could now use the Activity overload, but the View overload works unchanged, so I'll leave it. With the private helpers gone, the imports for PullToRefreshListView and possibly TextView may become unused here. TextView might still be used elsewhere in the file, so that needs a look before I remove anything.

The edge cases are the zero-row waits, which the doctor tests use after accepting an order, and lists with both header and footer views. The shared count subtracts both, so behaviour matches the old copies. One behavioural difference is the home suite, which now idles before polling where it did not before. That should only make its waits more settled, not change what they observe.

For verification, the existing tests in all three suites are the check. The consultation history row still reads 陈建国, 已关闭, 图文咨询 and 2024/05/01. The appointment row still flips to 已取消 after the cancel toast. The review list still shows 医生很耐心 and 张** with a rating of 4. If any of those time out under the shared wait, the idle duration is the first thing to revisit.